Number formatting rounds the mantissa of scientific-notation results through a helper from an unclearly named package, `b.a.a.a.e.k`, whose behaviour nobody can easily check. Rounding should go through a well-known, documented library routine. That lets displayed results be trusted and the code maintained without guesswork.

In NumberFormatter, when the result string contains an exponent, the code splits it at the `E`. Only the mantissa goes through `k.a(Double.valueOf(resultString), precision)`. The exponent text is then reattached unchanged after a literal "E". The `k` class comes from the `b.a.a.a.e` package, which is unclear. Its call shape matches a round-to-scale helper, which Apache Commons Math's `Precision.round(double, int)` provides. I'll import `org.apache.commons.math3.util.Precision` and call that instead. The split and the reattachment of `power` stay exactly as they are.

ExpressionMath uses sibling helpers from the same package for nCr and factorial. Those move to `CombinatoricsUtils` at the same time. The build probably needs commons-math3 declared as a dependency, and that still needs a look. A test should pin down that a string like "1.23456E10" keeps its exponent text and that the mantissa is rounded to `precision` places. It should also cover a negative mantissa and a negative exponent.